Tapping the work-order tab in the bottom navigation can skip the "data loading" toast, or show it on the wrong tab. This happens when some configured buttons get no tab, so tab positions no longer match the button list. The user-info check should follow the tab actually tapped, so work orders never open before the user info is loaded.

In BottomNavigationView, onTabClicked looks up the button by its position with buttons.get(position) and compares its item name to "appWorkOrder". The position is the index of the rendered tab. That index drifts from the buttons list whenever an entry such as analysis produces no tab. The tapped work-order tab then resolves to another button and is not gated, while some other tab may get the toast instead. Rather than rebuild an index mapping, I'll store the IndexButton as the layout's tag when the tab is built and read it back from the clicked view. That ties the check to the view itself, whatever filtering happened before. The position argument is still passed for the existing selection logic.

The test has to reproduce the mismatch. I'll put the analysis button first, noting in a comment that it gets no tab. The work-order tab then becomes the first tab, while the button at index 0 is analysis. The test should still show that the work-order tab hosts its Flutter page and waits for the user info.